ResourceTextRenderer's list items (kinds 8, 9 and 10) need a click handler built over a one-argument callback, and that handler has to be usable where an l10 is expected, such as an action item's onClick. Today ClickLambda can't be built that way or passed there, so the renderer can't wire these clicks.

Right now ClickLambda only implements Supplier. Its invoke() returns Unit.INSTANCE and sends nothing. It is built from a kind and an UpdateHandler. ResourceTextRenderer's list item kinds 8 to 10 instead hold a w10 one-argument callback, and they hand the click to places typed as l10, such as the ActionItem onClick parameter. What each of those kinds would pass to the callback is not known. Rather than invent an argument, I keep the same behaviour as the other kinds and send nothing.

So I make ClickLambda also implement l10<Object>, with c() delegating to invoke(). I add a constructor taking the w10 and the kind, which stores the callback and sets handler to null. A new small class just for these kinds is the alternative, but reusing ClickLambda keeps every click in one place. Anything that reads handler on these instances must tolerate null, which still needs a look. A test should pin down that c() returns Unit.INSTANCE and never calls the callback.